The month-name switch in ActivityBatteryGraph compares `Calendar.MONTH` against bare numbers 0 through 11. It needs a comment to explain that months are 0-based. The same pattern appears in the pressure graph and in the consultation screen's month and weekday lookups. Readers should be able to see which month or day each branch handles without counting offsets, so off-by-one slips are harder to make.

The switch on `calInic.get(Calendar.MONTH)` maps 0 to "Ene", 1 to "Feb", and so on up to 11 for "Dic". Before any case matches, `month` starts as "Ene.". The numbers are correct only because `Calendar.MONTH` is 0-based, and that fact lives in a single comment. `DAY_OF_WEEK` is 1-based, so a maintainer moving between the two can easily shift a case by one. I'll use the `Calendar.JANUARY` through `Calendar.DECEMBER` constants in the case labels. They are compile-time ints with the same values, so behaviour, abbreviations (including the inconsistent trailing dots) and the initial "Ene." stay as they are. With the labels self-describing, the 0-based comment becomes redundant and can go.

ActivityPressureGraph has the same month switch. ConsultaActivity has a month switch, an abbreviated weekday switch, and `diaSemanaFull`. In the weekday code, `Calendar.SUNDAY` through `Calendar.SATURDAY` replace 1 to 7. In `diaSemanaFull`, Monday still falls through to the "Lunes" initial value. A test should check that each of the twelve months returns its current string, so the behaviour is pinned unchanged.